The install-referrer and notification-permission handling in the device services plugin works, but it is hard to read. The once-only reply flag passed between the referrer handler, its listener and the reply helper has a two-letter name that says nothing about what it guards. The notification check compares the SDK level against a bare 33, so a reader must already know which Android release that is. I want both to read clearly at a glance, with no change at all in behaviour: the same single reply per call and the same granted/denied results.

Right now `handleInstallReferrer` creates an `AtomicBoolean` called `ab` and a main-looper `Handler`, builds an `InstallReferrerClient`, and hands both to an `InstallReferrerListener`. The listener can receive setup-finished and service-disconnected. Both routes, plus the catch in `handleInstallReferrer`, go through `postResult`, which posts `result.success` only when `ab.compareAndSet(false, true)` wins. So the caller gets exactly one reply, and a late disconnect after a successful setup sends nothing. The logic is sound. The trouble is that `ab` appears in the constructor, in both callbacks, in the catch, and as `postResult`'s parameter, and nothing about it tells a reader it means "a reply has already been sent."

I'm renaming it to `replied` everywhere: the listener's constructor property, the local in `handleInstallReferrer`, and `postResult`'s parameter. The name then matches the KDoc, which already talks about "the shared flag" letting only the first reply through, and it makes `replied.compareAndSet(false, true)` read as "claim the right to reply." I considered keeping `ab` and adding comments, but the comments already explain the idea and the name still reads badly at every use. A wrapper type holding the flag and handler together would also work, but it is more machinery than a naming problem needs.

The second issue is `Build.VERSION.SDK_INT < 33` in `handleNotificationPermission`. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is the same. The nearby comment already says that below API 33 there is no runtime permission to request. The named constant ties the check to the release that introduced `POST_NOTIFICATIONS` and matches how Android code usually writes these guards. The constant only exists when compiling against SDK 33 or later. The file already uses `Manifest.permission.POST_NOTIFICATIONS`, which has the same requirement, so the build probably already meets it. I'll still check the compile SDK setting to be sure.

Nothing else should move. The payload keys, the positive-timestamp checks that add the click and install-begin values as strings, the `endConnection` calls wrapped in try/catch, the `areNotificationsEnabled() != false` fallback that treats a missing manager as granted, and the no-activity path all stay as they are. Every rename is a private parameter or local inside this class, and the call sites all change together, so nothing outside the class is affected. I'll search the file for any remaining `ab` reference so the rename is complete.

The edge cases are the ones the flag already handles: disconnect arriving after setup-finished, a non-OK response code, and `newBuilder` or `startConnection` throwing before the listener exists. In each, the renamed flag behaves exactly as before because only its name changes. On the permission side, the boundary is unchanged: devices below 33 use the notification-manager check, and 33 and above go through the runtime permission check.

Tests should lock in behaviour, not names. For the referrer, one test should drive setup-finished with OK and then a disconnect, and assert `result.success` is called once with the map. Another should drive disconnect alone and assert a single null reply. A third should make client construction throw and confirm one null reply. For notifications, a test below API 33 should check that "granted" or "denied" follows `areNotificationsEnabled`, and one at 33 with the permission held should return "granted". If these pass before and after the change, the rename and the constant swap are proven to be cosmetic.